The justified-text flag 0x2000 is written as a bare number wherever text gravity is checked or built, in this layout, the extended free-text layout and the editor menu. The copies can drift apart. The flag should be defined once and referenced by name everywhere, with behaviour unchanged.

FreeTextLayout decides whether to justify a text view by testing whether the gravity value passed in has the 0x2000 bit set. If it does, it calls setJustify(true, false), and otherwise setJustify(false). The same literal appears in FreeTextLayoutEx, where it is checked on load and added back to the gravity on export and in the getter, and in EditorMenu, where the alignment buttons build the gravity. Because nothing ties these copies together, changing or misreading one of them silently breaks the round trip of a stored gravity.

I'll reference a single shared constant, Common.GRAVITY_JUSTIFY, in place of each literal, and add the Common import. The constant's value has to stay 0x2000 so gravities already saved keep their meaning. The comment above the check still names 0x2000, which should stay accurate. A test should pin down that a gravity carrying the bit enables justify in this layout and that one without the bit disables it.